When a video frame provider is set to loop, each new pass's timestamps start exactly on the previous pass's last frame, so one decode timestamp repeats at every wrap. Downstream consumers expect strictly increasing, evenly spaced timestamps, and a repeat breaks that. Looped output should continue one frame after the last frame of the previous pass, and a test should lock this in.

Right now, once the decoder wraps back to basePts, VideoFrameProvider sets frameIntervalUs to firstPts minus basePts. That is the distance from the first frame to the last one, not the length of the pass. With a base of 1000 and a last pts of 5000, the second pass's first frame gets dts 4000, the same as the frame before it. The pass really ends one frame duration after its last pts. So while the loop length is still unknown, I keep the last step between consecutive pts and add it to the interval at the wrap. Reading a frame rate from the track format is a possible alternative, but the step between observed pts comes from the latest pts the code already tracks, and it stays in pts units. With a variable frame rate this uses the final step, which I accept.

Looping has a second weak spot. After a rewind the decoder still holds frames past the range, and each one could trigger another rewind, so it needs a flush. In the test, the callback records dts in milliseconds into a synchronized list, because it runs on the worker thread. The test waits for seven frames with a latch and then asserts 0 through 600 in steps of 100, which crosses at least one wrap.